The binding for the gold-mining lock item exposes its two variables under generic names, setClickListener/getClickListener and setText/getText, backed by mClickListener and mText. Nothing in those names says what they mean in this layout: the listener is the unlock action, and the string is the map title shown in lockLabel. Callers and the other item bindings being tidied alongside it should use names that describe their purpose. Callers must now use setOnUnLock and setTitleMap. Variable ids, dirty-bit layout and runtime behaviour should stay exactly as they are.

Today GoldMiningLockItemBindingImpl has two bindable variables. setVariable sends id 15 to setClickListener and id 25 to setText. Each setter stores its field (mClickListener, mText) before it ORs in its dirty bit, 0x1 or 0x2. executeBindings clears the flags first and then reads the fields. Under mask 0x5 it applies the listener to rootLayout. Under 0x4 it does the one-time drawables and marquee setup. Under 0x6 it pushes the text into lockLabel through TextViewBindingAdapter.setText. The problem is only naming. "Text" and "ClickListener" say nothing about what the values mean for this item. The abstract base and its doc comments call them a listener and a label text, but the actual roles are unlocking and the map title. The setter parameters also use capitalised names (ClickListener, Text), which read like types.

I'm renaming the whole surface consistently. In the abstract GoldMiningLockItemBinding, the fields become mOnUnLock and mTitleMap, the abstract setters become setOnUnLock and setTitleMap, and the getters become getOnUnLock and getTitleMap. The Impl then follows: its overrides, its setVariable dispatch, its locals in executeBindings, and the comments that name the bits. Keeping the old names as deprecated aliases is possible. But these methods are abstract on the base, so aliases would add a second entry point that every subclass has to honour, and the point of the rename is a single clear name. Sibling bindings are being cleaned up the same way, for example ItemSettingsBindingImpl and ItemMarketBindingImpl, so I'm following that pattern rather than leaving this one half-generic.

What must not move: the numeric variable ids 15 and 25 and the bit meanings. Bit 0x1 stays the listener, now onUnLock. Bit 0x2 stays the label string, now titleMap. 0x4 stays the full invalidation, and the masks 0x5 and 0x6 stay the same. The order of writing the field before setting the bit also stays, since the comments rely on it: a pass started by requestRebind must see the new value. Null handling stays too. A null onUnLock still clears the root click listener, and a null titleMap still goes straight to TextViewBindingAdapter.setText.

Other things that probably need to change: every caller of setClickListener or setText on this binding, probably an adapter for the lock items. Also any code that reads mClickListener or mText directly. The base's javadoc warns that assigning the field directly marks nothing dirty, so direct writes may exist and must be renamed too. The layout's variable declarations need a look, since the ids in setVariable have to keep resolving to these two setters. I also need to confirm nothing else calls getText or getClickListener on this type.

A test should pin three things. First, setVariable(15, listener) and setVariable(25, string) still return true, and they route to getOnUnLock and getTitleMap. Second, any other id returns false and changes nothing. Third, after executePendingBindings, lockLabel shows the titleMap string and clicking rootLayout fires the onUnLock listener. A lone setTitleMap after the first binding should update only the label and leave the listener in place.